When the driver list is reopened after its last driver has been deleted, the refetch returns an empty list, yet the screen keeps showing the old driver rows. It should show no rows, so the list matches the server.

In DriverListActivity, searchDriver only rebuilds the adapter when entrydataArray is non-null and has a length above zero. When the refetch on resume brings back an empty drivers array, neither branch runs, so the stale adapter with the old rows stays in place. The doc comment even says an empty list leaves the adapter as it was. I'll drop the length check and keep only the null check. Null still means "not loaded yet" and should leave the adapter alone, while an empty array is a real answer and should clear the rows. The comment needs rewording to match.

For the test, I'll extend the existing drivers test in DriversTest. After the search assertions, answerWith points the app at a server returning an empty drivers list. Then pause and resume the activity controller, call settle, and assert that the row count is zero.